In the feature ranking list, each row's name cell shows no visible text: the label inside it comes out with no text size, so the name is missing. Rank names must actually be readable, and a test should guard against this coming back.

The ranking test already checks the first row's content header and its SFYA line. It never checks the name cell, R.id.mTextName. That cell is a ViewGroup whose first child is the TextView holding the name. That label probably gets a text size of zero, so the name is there but cannot be seen. The cause is probably in how the composite cell passes a size to its inner label, either from a layout attribute or a default. The today-count cell on the customer schedule screen gets the same kind of check, which suggests a shared composite view. That needs a look before I decide whether to fix the view itself or each layout that uses it. Fixing the shared view fixes every screen at once.

For the test, comparing text strings is not enough, because the text is present and only the size is wrong. I cast the first child of mTextName in the first view holder to a TextView and assert that getTextSize() is greater than 0. I pin no exact size, since the right value is a styling choice and not the bug. The test also needs the ViewGroup and assertTrue imports.